The sound-playback screen that starts and binds the word-sound service uses unclear variable names. The connection field is called `wordSoundCoon`, which looks like a typo, and the service intents are just `it`. Anyone reading the start, stop and teardown paths has to work out what these refer to. I want clearer, self-describing names for the connection and the service intents, with no change in behaviour.

In WordSoundActivity, one click handler builds an intent for WordSoundService, starts it, and binds it through the `wordSoundCoon` ServiceConnection, saving the result in `isBound`. Another handler and `onDestroy` build a fresh intent, unbind `wordSoundCoon`, stop the service and clear `isBound`. The name `wordSoundCoon` is an unclear abbreviation, and `it` tells the reader nothing about the intent. I rename the field to `wordSoundConnection` and the locals named `it` to `serviceIntent`. The stop handler's local is already called `intent`, so I leave it alone. A few renames are also clearer than pulling intent construction into a helper. That would be a structural change, and this is a naming cleanup.

The field is private, so every use should be in this class. I still need a search across the project to confirm nothing else refers to `wordSoundCoon`, for example through reflection or a layout reference, though that is unlikely. The field rename has to cover all three places that bind or unbind. If one unbind still pointed at an old name, the build would fail, so the compiler catches any I miss. Neither the logic nor the flags change. No new test is needed beyond checking that it builds and a quick run: start playback, stop it, and leave the screen while it is still bound. That confirms start, bind, unbind and stop still pair up as before.